In the analyzer tab, tapping a nearby hotspot in the list does nothing. The list adapter has no way to tell the screen that hosts it which network was tapped. We want a tap on a row in that list to pass that row's network to the analyzer screen, so the screen can respond, for example by showing more about that network. Until the screen has said what a tap should do, a tap should do nothing and must not crash. The other list this adapter serves, the available networks, should look and behave as it does now.

The adapter runs in two modes. Only the mode 1 constructor sets `owner`, so a mode 0 hotspot row has no link back to the fragment that shows it. I don't want to reuse `owner` for this. It is a bare Object, it stays null in mode 0, and using it would make the adapter depend on the fragment's type. Instead I'll add a nullable `onItemClick` field of type Function1 on the adapter, which the analyzer tab assigns. The row's click callback reads that field when the tap happens, not when the row is bound. So a handler set after the rows are bound still works, and while the field is null the tap is ignored. Each row hands over its own `WiFiNetwork`, the one captured when that row was bound.

While I'm in this adapter, I also want to fix the binding type of the available-networks holder. Today it is a `BaseFragment` built with a numeric kind of 6, and bind then casts its fields to TextView, ImageView and ConstraintLayout. I'll replace it with a dedicated `NetworkItemBinding` that has typed root, icon, container and title fields. `WifiNetworkViewHolder` will take that binding, and `NetworkClickHandler` will receive it. The order of the constructor arguments stays the same: the root layout is passed twice, the second time as the container that acts as the click target. The explicit casts become redundant, but they are harmless. `NetworkClickHandler` probably still expects the old type, so I need to check it.

A test should check three things. A tap with no handler set is a no-op. A tap with a handler set delivers exactly that row's network. Mode 1 rows still show "unknown" for an empty SSID and pick the same signal icons, so the binding change has no visible effect.